The account settings screen gets no dependency injection, so its navigator, event handler, timeout provider, logged-in status observer and analytics SDK are never set when it opens. It should receive the same base-activity dependencies the other activity screens get, so it works like them.

AppComponentContract is the abstract component that brings together every per-activity injector interface: casino, launcher, vertical switcher, sports and the rest. AccountSettingsActivity has no entry in that list. So nothing exposes a way to fill its fields, and the base-activity fields it inherits stay unset. To fix this I extend the contract with AccountSettingsActivityInjector, using its fully qualified name. That matches how the other injectors are wired through this class instead of adding a one-off lookup inside the activity.

The contract only declares the capability. The implementation belongs in ActivityInjectorComponent, where an injectAccountSettingsActivity override sets the same five fields the dev config screen gets: featureNavigator, eventHandler, onTimeOutProvider, observeLoggedInStatusUserCase and sdk. I still need to check that the injector interface itself exists and declares that method. A test should launch the account settings activity and assert that all five fields are non-null after injection.